The screen content composable still builds some of its modifiers through helper calls with unclear names, such as `a_2.m(Modifier, value, 0.0f, 2)` and `d_2.e(Modifier, value)`. A reader cannot tell from them that they mean horizontal padding around the title and label text, and a height on the divider. The same pattern appears in other screens being cleaned up. These modifiers should be written in the standard Compose modifier style, with no change to layout, so the code can be read and maintained without guessing what the helpers do.

Today the text item in `ScreenContent` gets its modifier from `androidx.compose.foundation.layout.a_2.m`. The call takes `Modifier`, the `textPadding` from the consumed `Dimensions`, `0.0f` and a trailing `2`. The label branch makes the same call with `labelPadding`. `HorizontalDivider` gets its modifier from `d_2.e(Modifier, itemSpacing)`. The helper names are unclear. A comment elsewhere explains the shape of the `a_2.m` call: the second value is horizontal padding, and the trailing `2` marks the vertical argument as defaulted. The `d_2.e` call with a single size is probably a height. In `PhotoSectionLambda`, the same call is being rewritten as `fillMaxWidth(1.0f).height(...)`.

I want to state intent directly. The `a_2.m` calls become `Modifier.padding(horizontal = ...)`, and the divider call becomes `Modifier.height(itemSpacing)`. Named arguments make clear that only horizontal padding is set, and vertical keeps its default, which matches what the `0.0f`/`2` pair encodes now. I could add a local wrapper with a clearer name instead, but that would keep a private indirection where the standard API already says exactly what I mean.

The main edge case is the divider: it must keep the same height, tied to `itemSpacing`, so spacing in the list does not shift. Separately, the file needs an import for `height`, since `padding` is already imported. Other screens, such as `PhotoSectionLambda` and `FadeModifier`, need the same cleanup. A screenshot or layout test should show that the text and label keep the same horizontal insets with no vertical padding, and that the divider's measured height still equals `itemSpacing`.